MultiDismissListener in app.avatar calls an unclear helper, yn.v_2.X0, to get the single share, and it imports Function0 from rx.functions. Both should use the standard Kotlin library instead, so the listener reads clearly and matches the other listeners and adapters being cleaned up.

At present the dismiss handler checks that fragment.shares has size exactly 1 and that fragment.coupons is empty. Only then does it pass yn.v_2.X0(fragment.shares) to onShareSelected and break. In every other case it returns. X0 is an unclear name. Because the guard has just checked that the size is 1, the only sensible reading is that it returns the first element. I will switch to kotlin.collections.CollectionsKt.first, which is what ActionDismissListener is getting too. I choose first over firstOrNull because the list is known to be non-empty at that point. That keeps the non-null behaviour and does not add a new null path into onShareSelected.

The Function0 import moves from rx.functions to kotlin.jvm.functions. I still need to check whatever uses Function0 in this file, because those signatures must match the Kotlin type that is passed in. A test should cover three cases. One share with no coupons must pick exactly that share. More than one share, or any coupon present, must select nothing.